The comeback gift dialog is wrong: its title and message probably appear as raw keys instead of translated text. Its chest is labelled a standard rare chest, even though it carries its own hand-picked contents. Returning players should see proper text and the intended rewards.

When the comeback offer fires, PredictionOfferManager builds a chest map with trillium 2, moonstone 4 and red-beryl 5. It wraps the map in a ChestVO typed "rare" and passes localize("CD_YOU_CAME_BACK") and localize("CD_THANKS_FOR_TAKING_CARE") to giftBundleDialog.show. Other localized strings in the project probably use a "$" prefix so localize can recognise them as keys. Without the prefix, the lookup probably fails or passes the literal through. With the "rare" type, the chest is probably resolved as the stock rare chest, which would ignore or mislabel the custom map.

The smallest fix is to add the "$" prefix to both keys and to type the chest "custom", keeping the same icon. I still need to check that "custom" is a type that ChestVO and the gift dialog handle, and that both keys exist with "$" in the string tables. A test should open the dialog and check for translated text, then check that claiming gives exactly the three mapped quantities.